The phone number view model exposes its UI state and action result through Java-style getter functions that wrap private properties, which is redundant in Kotlin. Its validation methods are also misleadingly named: the Boolean check says "available" when it really tests validity, and the method that returns an error message reads like a plain validator. I want the state exposed as read-only properties, and the two validation methods named so that each clearly says what it returns.

Today `mutableUiState` and `mutableActionResult` are wrapped by private `uiState` and `actionResult` StateFlows, and those are exposed through `getUiState()` and `getActionResult()`. The cleaner shape is to make the two read-only StateFlow properties public and drop the getters. Java callers keep working because Kotlin generates `getUiState()` and `getActionResult()` for a public `val`. Kotlin callers that call the functions directly will break and have to switch to property access. The backing MutableStateFlows stay private, so outside code still cannot push state. `isPhoneNumberAvailable` only delegates to `phoneNumberInteractor.isValidPhoneNumber`, so "available" is the wrong word. It becomes the Boolean `validatePhoneNumber`, and the method that returns a nullable error string becomes `validatePhoneNumberError`.

The rename order carries a risk. The name `validatePhoneNumber` moves from a `String?`-returning method to a Boolean one. An old caller that only null-checks or interpolates the result could still compile while changing meaning. So I need to look at every call site of the four renamed or removed members rather than trust the compiler. The bodies stay the same: the validity check still delegates to the interactor, and the error method still returns null for a well-formed number and picks its message based on `isFrenchCode`. Tests should pin down that the Boolean method mirrors `isValidPhoneNumber`, that the error method returns null when the number is well formed and the French-specific message otherwise, and that `uiState` starts as `LoadingUiState`.